Every activity that sends a command SMS checks, before sending, that a SIM phone number and a device password are stored, and shows a toast naming the missing one. These checks call toString() on values that are already Strings, so the code is noisier than it needs to be and probably draws redundant-call warnings from the IDE. The checks should be tidied in this activity and in the matching ones in the other activities. The user must see exactly the same behaviour: the same toasts, in the same order, for the same buttons.

In SettingremoteActivity, each touch handler (the sms, misscall and gozareshRemote ON/OFF buttons, on ACTION_UP) and each click handler (hazfRemote_BTN, hazfRemoteALL_BTN, dellAll_BTN, sendlist_BTN, dell_BTN, add_BTN, activeRemote_BTN, disableRemote_BTN) first tests etxtPhoneNumber.toString().equals("") and then etxtPassword.toString().equals(""). If either is empty it shows a Persian toast and returns early. hazfRemote_BTN also checks the remote number between those two tests. The names suggest EditText widgets, but in MainActivity etxtPhoneNumber is plainly a String read with sharedpreferences.getString("phone1", ""). The fields here are probably Strings loaded from preferences in the same way.

That assumption is the one thing I must confirm before I touch anything, because it decides whether this is harmless or a regression. If either field is actually an EditText, then toString() returns the widget's object description, which is never empty, and equals("") called directly on the widget is always false. The old check would already be broken in that case, and dropping toString() would not fix it. So I will check the declarations and assignments in this file, ChangepassActivity and MoresettingActivity, and make sure all six are String. If they are, calling toString() on a String just returns the same object, and removing it changes nothing at runtime.

I prefer removing the call to the obvious alternatives. isEmpty() or TextUtils.isEmpty() would read a little better, and TextUtils.isEmpty would also accept null. But that changes the semantics at the null boundary, and this task is meant to be a pure tidy-up. Adding trim() is also out of scope, since whitespace-only values would then start being rejected. Keeping equals("") leaves the exact same condition with less noise. A shared helper for the repeated phone-then-password block is tempting given how many copies there are. It would be a larger refactor, though, and it would have to preserve the differing return values and toast durations.

On edge cases: a null value still throws when equals is called on it, as it did before, so null handling does not change either way. getString with a "" default should not return null unless something stores null explicitly. Whitespace-only input still passes the check, as before. The handlers differ in what they return early: the two smsBeUser handlers return true, while the smsBeModir, misscall and gozareshRemote handlers return false. The toast lengths also differ between LENGTH_LONG and LENGTH_SHORT. I leave all of these exactly as they are; only the condition text changes.

The same cleanup applies to the equivalent checks in ChangepassActivity, in MainActivity (the locally re-read number and the relay buttons), and in MoresettingActivity's delete-name and send-time buttons. There the order of checks, phone first and then password, decides which message the user sees, and that order must stay the same. Updating all of them together keeps the codebase consistent, so no stale pattern is left for someone to copy later.

A test should pin down the observable behaviour on both sides of each check. With an empty stored phone number, pressing any command button shows the SIM-number toast and sends nothing. With a phone number but an empty password, it shows the password toast and sends nothing. With both present, hazfRemote_BTN still reaches its remote-number check. It would also be worth asserting the field types at compile time, just by building the project, so that a later switch to EditText cannot quietly make these comparisons always false.